The filter classes that the delegate and the filter interfaces expose have cryptic names (`s`, `b_2`), so signatures like `getFilter()` say nothing about what they return. Readable, descriptive type names are wanted across the filter APIs, with no change in behaviour.

Today `FilterSourceDelegate` returns null from `getFilter`, `getSourceFilter` and `getOutputFilter` while `upstream` is unset, and forwards once it is set. The return type is `project.android.imageprocessing.j.s`, whose name is unclear. Group filters such as `MMCVGroupFilter` and `FaceDetectGroupFilter` extend it and are built from a list of `b_2`, so it is a chain of filters. I'll name it `FilterChain` in a `filter` package, and name `b_2` `BasicFilter`.

Java has no type aliases. A subclass with a clear name extending the old one would create two types callers must convert between. Renaming the real classes is the only clean option, so every user has to move together: `FilterApi`, `FilterHolder`, `AbstractSizedRenderer`, the group filters, `VideoEditor` and probably more. The null guards and forwarding stay exactly as they are. The check is that everything compiles, and that the delegate still returns null with no upstream and forwards the upstream's results once it is set.